The U2F registration use cases refer to the registration request message through a one-letter type named `p` from the gluu package. Readers can't tell what it is. The type should carry a descriptive name, so the enrollment flow is readable and maintainable wherever the message is passed around.

Today `U2fRegistrationUseCase.sendToken` takes a parameter called `registrationRequestMessage` whose type is `gluu.p`. The `AwaitingForSigning` result in `U2fRegistrationGetChallengeResult` holds the same type. Only the parameter and property names say what the object is. The type name itself says nothing, so every signature that carries it needs that naming to explain it. The fix is to give the class a meaningful name, `RegistrationRequestMessage`, in the gluu package. That is better than adding a typealias in the use case package, because a typealias would leave the unclear name in place for every other consumer.

Renaming the class means every reference has to move together. That includes the imports in both of these files, the class declaration, and probably the challenge-fetching use case and any code that builds or serialises the message. I still need to check those. If anything reaches the class by name through reflection or serialisation, the rename could break it silently, so that also needs a look. Behaviour should not change. The existing registration tests only need to keep compiling and passing with the new name.